In the sponsorship submission screen, the loop that builds one row per submission result gets the divider under each row into a local simply called `view`. That generic name says nothing about what it holds and sits right beside calls like `View.GONE`. The variable should have a name that says it is the divider, with no change in behaviour.

For each submission result, the loop inflates a row layout and looks up its widgets: the share panel, the share count, the engagement rate, and the element with id `view_divider`. That last one goes into a local named `view`. Later, its visibility is set to `View.GONE` when `index == submissionResultList.size()` and to `View.VISIBLE` otherwise. Having `view.setVisibility(... View.GONE : View.VISIBLE)` on one line, where the variable and the class differ only in case, is easy to misread. The name also gives no hint that this is the row separator. It could clash if someone later adds a `view` to an enclosing scope, for example a listener parameter.

I'll rename it to `dividerView`, which matches the id `view_divider`, and update its one use. This is a pure rename. The lookup, the condition comparing `index` with the list size, and the `addView` call stay exactly as they are. No other code needs to change. The existing row rendering covers it: the divider's visibility should be the same for each row as before.